The confirmation dialog opened from this click listener picks its title and message by checking Pro eligibility. Today the fragment's session goes into that check, while the comment says the choice depends on the session's current user. The dialog should show the title and message that match the current user's eligibility, so users see the correct variant of the prompt.

In this listener branch I take `fragment.session` and pass it straight to `ProEligibility.isEligible` twice. The result picks between `APKTOOL_DUMMY_326b` and `APKTOOL_DUMMY_326a` for the title, and between `APKTOOL_DUMMY_3269` and `APKTOOL_DUMMY_3268` for the message. The comment above says both choices come from one eligibility check on the session's user. So the check probably needs the user object, not the session itself, and `isEligible`'s signature is probably changing to take a user. I will resolve the user with `ProfileApiFactory.getCurrentUser(session)` and pass that in. Other callers of `isEligible` probably need the same change, and I still need to check them.

I could keep the session-based signature and look the user up inside `isEligible`. But the comment already describes the check in terms of the user, so moving the lookup to the call site fits. I am calling `getCurrentUser` twice, once for the title and once for the message, rather than storing the user in a local. If the current user could change between the two calls, title and message might disagree, so whether that can happen still needs a look. The buttons, the red bold style and the negative button stay as they are. A test should check that an eligible user and an ineligible user each get a matching title and message pair.